Exchange classification of symbols is split across several enum types that do not match. The symbol helpers return and accept one exchange type, while other code passes a different "none" kind into the symbol normaliser and switches on its own constant names. Callers cannot pass values between these parts without errors. Every exchange check in the symbol helpers should use the single exchange type the rest of the app is moving to, with the same meaning for each suffix. Language and theme changes should also keep notifying observers through the settings object's current notification method.

In AppUtils, getExchange maps a symbol's suffix to a types.Exchange value. ".FUTU" gives FUTU, ".N" gives NYSE, ".O" gives Nasdaq, ".HK" gives Local and ".PM" gives PM. The ".SS" family gives SSE and the ".SZ" family gives SZSE, and None is the starting value. normalizeSymbol takes that same type as its second parameter and compares against it throughout: None when deciding whether a bare number falls in the configured ranges, SSE for the HK offset shift, the padding rules per exchange, and Local for four-digit zero padding. formatSymbol, the PM/FUTU check and the equality helpers with the CCOG/NB aliases all do the same.

The trouble is that the other code does not agree on the type. TradeSettings calls normalizeSymbol with SymbolKind.None. RequestFactory switches on constants such as OS, HK, PHILLIP and OS_NYSE, and TLogFragment imports a separate data.Exchange. These are parallel enums describing the same idea, so the helpers and their callers do not line up. I want one type that the whole app can pass around.

I could add converters between the old enums, but that keeps several sources of truth and puts a mapping step at every call site. The simpler route is to point AppUtils at the app.model4 exchange enum that TradeSettings and RequestFactory are switching to. That enum has the constant names this file already uses: None, FUTU, NYSE, Nasdaq, AMEX, Local, PM, SSE and SZSE. The logic stays exactly as it is, and only the type the constants come from changes. The suffix table, range checks and padding branches should behave the same afterwards.

I have a few edge cases to keep in mind. The switch in the first method and the switches in RequestFactory depend on constant names matching exactly, so each name has to exist in the new enum. RequestFactory notes that switching on a null exchange throws NullPointerException. getExchange starts from None and only assigns real constants, so it never returns null. Any caller that passes its own value into normalizeSymbol still needs a look. The == comparisons only work if both sides share the same enum type, which is the point of unifying them.

The same pass moves the language and theme setters from notifyChanged to dispatch on the settings object, with the same AppDataKey values. Both setters still fire only when the value actually differs. Every caller of getExchange and normalizeSymbol has to move to the new type as well. TradeSettings, RequestFactory and TLogFragment are part of that, and the remaining files probably need the same change, so the build will tell me.

Tests should pin down the suffix mapping for each case, including ".SS1" and ".SZ0", and unknown suffixes falling back to None. "5.HK" and "0005.HK" should normalise to the same value with None and audience 2. The CCOG-NBDQBAL/NBDQBAL and CCOG-SZDQBAL/NBSZDQBAL alias pairs should still compare equal in both directions. PM and FUTU symbols should still satisfy the check that looks for them. Finally, setting the language or theme to a new value should notify observers once, and setting the same value should not notify them at all.